The protocol parsers still reach the common library through its old locations. Logging comes from com.windo.common.debug.log.DebugLog, or in one case from com.windo.common.http.util.DebugLog, and string decoding goes through StreamReader, or StreamUtils in one case. The library now offers DebugLog under com.windo.common.util.log and a single stream reader named DataReader. The champion match parser and its sibling parsers should use those, so every response is decoded through one reader and logged through one logger. The fields each parser reads and their order must stay the same.

ChampionMatchData parses its response from a DataInputStream strictly in order. It reads the system time, deadline, match category, team info, the team count column, the unsold teams, the match number, one unnamed string it throws away, the match id, and finally the odds. Some fields go through readString and others through readText, and that split matches the wire format. The class imports DebugLog and StreamReader from packages that the shared library is consolidating: logging under com.windo.common.util.log and stream decoding under com.windo.common.io.DataReader.

I'll switch the two imports and replace every StreamReader call with the DataReader method of the same name. That includes the discarded call after the match number and the systemTime read that is only logged, because both still have to consume bytes. The file's comment still says "StreamReader method"; it should probably be reworded to name DataReader. The risk is mixing the methods up. Turning a readText into a readString, or the reverse, would shift every field after it, so I keep each call's method exactly as it is. I am assuming DataReader's readString and readText decode the same way the old StreamReader methods did. That is probably true, but it needs a check against the library, because a silent encoding difference would only show up at runtime.

The same rename has to happen in the other parsers: DeleteBindBankCard, ActiveMsgData, AccountInfoData and BettingResponseData. BaseTask is also affected; it used StreamUtils and the http DebugLog. Any remaining references to the old classes need a search. A good test feeds a captured champion match payload through the parser. It should assert every setter value, especially the last field, the odds, because a misaligned read anywhere before it corrupts that field.